The region map decides whether to play the troop animation over a habitat from a highlight phase that the habitat model does not carry. The server already sends a blink status for each habitat. The model should keep that value, including across copies and updates, so the map can animate exactly the habitats the server says are blinking.

PublicHabitat already stores what the server sends for a habitat, such as relationship and heroProtectionEndDate. It copies these in the static copy routine and again when it is updated from another habitat. The drawing delegate, though, asks for getHighlightPhase() and treats anything other than -1 as animated, and no server value backs that. BkServerHabitat does carry a blinkStatus, which is 0 when the habitat is not blinking. The model should hold that integer next to relationship. It is better not to invent a highlight phase the server never sends.

The new field has to be carried in both places where relationship is carried. If either one misses it, a copied or refreshed habitat silently stops blinking. The delegate then tests getBlinkStatus() != 0. The colour pulse has no model data behind it, so it stays off, with the progress fixed at -1. The code that fills the field from BkServerHabitat probably also needs checking. A test should confirm that a nonzero blinkStatus survives both the copy and the update, and that a default habitat reports 0.